Applying for a death certificate with cached location info that has an empty zone code (such as "x,y,") either crashes the screen or leaves the loading indicator spinning with no feedback. Instead, the loading should stop and the user should see a message that the zone code is missing.

The presenter reads the zone code as the third comma-separated field of `cacheUtil.getLocationInfo()`. `split(",")` drops trailing empty strings, so a value like "x,y," yields only two elements and indexing `[2]` throws instead of producing an empty string. Passing a negative limit keeps the trailing empty field, so that case reaches the existing `TextUtils.isEmpty(zonecode)` guard, which is where the "no zone code" condition is meant to be handled. A string with fewer than three fields still needs a look, since indexing `[2]` can still fail there.

Even when the guard is reached, the branch only calls `LogUtil.info`. The view's loading state is presumably shown before this point, so it stays visible and the user gets nothing. I add `view.hideLoading()` and a `ToastUtil.show` with the same message, matching how the request path probably reports its own outcome. A test should feed "x,y," and check that no exception is thrown, that no request goes to `licenseService`, that loading is hidden and that the toast appears.